Several things on the concept list screen break in everyday use. If the user denies storage permission, the print button does nothing at all. Sometimes the permission prompt never finishes because the rationale step is left hanging. If the totals request fails, the loading indicator stays on screen forever. A WhatsApp message with spaces, accents or symbols in it can arrive mangled. And when the store-logo setting is on but the logo file is missing or unreadable, the grid never fills. Each of these should degrade gracefully: printing works anyway, the loader closes, messages arrive intact, and the ticket is built without the logo.

Right now the Dexter callback attaches the print button's click listener only in onPermissionGranted. onPermissionDenied just shows the toast, so the button is left with no listener. onPermissionRationaleShouldBeShown is empty, and Dexter waits for the token to be resolved, so the request can stall. The comment above the block already notes that the button prints a short ticket through EscPosHelper, not the PDF from pdfTicket. That tells me printing does not need storage at all. The simplest fix is to keep the toast and then call onPermissionGranted(null) from the denied branch, so the same wiring runs both ways. The rationale callback should call permissionToken.continuePermissionRequest(). Before relying on this I still need to check that onPermissionGranted never dereferences its response argument, because I'm passing null.

The crash path behind the empty grid is in pdfTicket. When Conf.getLogEst() equals "1", the IOException from Image.getInstance is wrapped in a RuntimeException. That exception skips the checked catches and propagates out of totales(), where pdfTicket runs before llenado. So the grid is never filled just because a logo file is missing. Catching the IOException around pdfTicket in totales would still lose the rest of the PDF. Instead I'll leave logoimg1 null on failure, log the stack trace, and add the image cell only when it is non-null. The ticket is then produced without the logo. Image.getInstance can probably also throw BadElementException. I haven't traced how the surrounding try handles that, so it still needs a look. I'll update the comment in totales so it no longer lists the missing logo as a failure cause; a missing datosArray value still is one.

In the Volley onErrorResponse, only the error is logged, so loadingProcess stays up. Calling loadingProcess.cancel() there matches what the success path presumably does. I should confirm loadingProcess is always initialised before this request fires.

For WhatsApp, msj is concatenated straight into the URI, so spaces, accented characters, '&' or '#' break parsing or cut the text short. Wrapping it in Uri.encode fixes that and leaves the phone part alone. The numeroTel value contains '+', which sits in the query as well. I'm not changing it, but I should check it still parses the way WhatsApp expects.

Tests should cover these cases. Deny the permission and confirm that both the toast appears and tapping print reaches EscPosHelper. With the logo setting on and no logoComercio.png present, totales should still fill the grid and write a PDF. A failing request should dismiss the loader. A message containing spaces, '&' and accented characters should arrive intact in the intent's text.